A notification can carry leftovers from an earlier push in the same process. After a big-image push with a deep link, a later plain push can still pick up that picture or link. A scheduled push that WorkManager runs in a fresh process has none of its own extra data. Two callbacks also reach the wrong receiver. The local-push registration result always goes to "EpochPushObject", even when the game set its own push object. Topic subscribe and unsubscribe results do not name the caller's game object. Each push should reflect only its own data, and callbacks should reach the object the game chose.

The method that parses push JSON (the one holding `data` and `_intervalSec`) fills the static `_notiInfo` map but never resets it. Keys from an earlier push, such as `imageUrl` or `deepLink`, survive into the next one. The tests hide this because their setup clears `_notiInfo` and resets `titlefontcolor`. I will start each parse with a new `HashMap` rather than calling `clear()` on the old one. That way the parse never mutates a map something else may still hold. `ScheduleNotiWorker` should then fill `_notiInfo` from the work's input data before `BuildNoti`. A worker in a process where no push was parsed then still sees the scheduled push's own fields, such as mode and image.

The periodic-work path sends `OnRegisterLocalPush` to the literal "EpochPushObject". I will use `EpochCorePlayer.PushObject` when it is set and keep the literal as the fallback. That field is private today, so it has to become package-visible, and the test `Host.startGame` should reset it. The subscribe and unsubscribe completion listeners call `sendMessage` without a receiver. I will pass `gameObjectName` in both success and failure branches, assuming that is the name the caller provided. The exact overload semantics are worth a quick look.

`EpochCorePlayer` shares one `savedData` across three preference files, so whichever loads first wins. That code should always fetch the right file. Tests should check that a plain push after a big-image push with a deep link has no picture and opens `MPoker`. They should check that a delayed big-image push still works when the worker runs with no prior state. They should also check that saved identity reads back correctly in either order.